The SMS auth terms screen no longer compiles against the renamed client UI APIs. The settings class, the text view builder, the dialog layout builder's methods and the Screen interface have all been renamed, and sibling screens such as SmsAuthScreen, OkInfoDialogScreen and InfoMenuView are moving to the new names. This screen still uses the old names, so the build breaks. It should compile against the current APIs while looking and behaving exactly as it does now. That means the same padding, the same text styling, the same title, divider and body, and the same screen identity.

Today SmsAuthTermsScreen takes a Settings2 for dimensions and pads its terms layout with toPixelsX and toPixelsY at 5.0 units, so it lines up with the SmsAuthScreen body. It builds the terms text through TextBuilderFactory.create, which returns a TextBuilder, then sets the text, the color from colorBodyText and a size of 15.0f. It assembles the dialog with withHeader, withTitle, withDivider, withBodyFrame and withBody, and it implements the Screen methods buildView and getScreenType. The client's shared APIs have been renamed underneath it. The same migration shows in the sibling screens: Settings from the settings package replaces Settings2, scaleWidth and scaleHeight replace the toPixels calls, TextViewBuilder lives in the o package, and the interface methods are createView and getIdentifier. As a result this file no longer matches the interface it implements or the types it imports.

The fix is a mechanical rename, not a redesign. I want each old call to map one-to-one onto its new equivalent so the rendered output stays identical. The padding becomes scaleWidth on the horizontal edges and scaleHeight on the vertical ones, which keeps the X/Y split the old toPixelsX/toPixelsY calls had. The text builder becomes TextViewBuilder.create(activity) with the same setters. On DialogLayoutBuilder, withTitle becomes title, withDivider becomes addDivider, withBodyFrame becomes withContent, and withBody becomes content. I could have kept a thin adapter that exposes the old names, but the other screens are converting directly, and two naming schemes would only prolong the confusion.

One thing I need to check is that the builder's semantics carried across the rename, not just its names. In OkInfoDialogScreen, withContent now appears where addTitle used to, so I should confirm that withContent followed by content still gives the framed body this dialog had under withBodyFrame and withBody. I also need getIdentifier to keep returning ScreenType.SMS_AUTH_TERMS, and the @Override annotations must still match the Screen signatures, createView with Settings as the fourth parameter. Any other callers that registered or looked up this screen through the old method names probably need a look too.

A test should build the view and confirm that getIdentifier returns SMS_AUTH_TERMS. Beyond that, it should check that the terms layout's padding equals scaleWidth(5.0f) on the left and right and scaleHeight(5.0f) on the top and bottom. It should also check that the text view carries the terms string, the body text color and size 15.